The getters on the observation time-reference primitive classes each copy a field into a throwaway local before returning it. That makes simple accessors noisy and harder to read. They should return their field directly, with no change in behaviour, across the affected primitive classes.

In Obs_ObsEh_QueryTimeReferenceCnf, getValid, getTimeReferenceId and getTimeStampSize each declare an int tmp, assign the field to it, and return tmp. The local serves no purpose. The fields are ints, so returning them directly is identical in value and semantics. No copying or defensive logic is lost, since primitives are returned by value anyway. The same pattern appears in the request class's getTimeReferenceId, and probably in other generated-style primitive classes too, so those getters get the same simplification for consistency.

I am keeping the method signatures, Javadoc and surrounding setters exactly as they are, so callers see no difference. Any getter that returns a field through a same-typed temporary fits this simple collapse. If any getter returns an array or object through a temporary, it needs a separate look before touching it. Existing tests that read these fields after setting them should pass unchanged. A small round-trip test that sets a value and reads it back would pin the behaviour down.